The class in the main package that builds outgoing network requests and reads incoming message bodies is called ConstantPool. That name says nothing about what it does: every call site uses it to send an opcode with its values, and handlers such as the trade and mail readers take one as the message body they parse. Anyone reading the screen and menu code has to already know this to follow it. Please give it a name that says it is a network message, use that name everywhere in the client, and keep what goes over the wire exactly as it is.

Every outgoing request in this scene code has the same two-step form. It calls ConstantPool.getInstance(), discards the result, and then makes a static call: ConstantPool.send(opcode, values...), ConstantPool.sendFrom(array, offset) or ConstantPool.sendWithArray(opcode, values..., array). Examples include the page request after stepPage, the 1132 requests with short 27 or 28, the 1531 requests with byte 0, 2, 4 or 5, and the pair of 1023 requests. In ActionHandler the same type is also the parameter of onTrade and pageMail, where getString and getByte read fields from a received body. So this one type is both the request sender and the parsed message, and "constant pool" describes neither.

The fix is a rename to Packet. I am choosing a plain rename over a thin wrapper or a second class that delegates, because either of those leaves two names for one thing and the confusion continues. I will leave the getInstance-then-static-call pattern alone. Changing how callers reach the sender is a different change. Mixing it into a rename would make the rename harder to check, and the singleton call might set up state that I have not yet confirmed is unneeded.

Nothing about the calls changes except the type name. Opcodes, sub-codes, value types and argument order all stay the same. That includes the long 1138 call that picks cost entry 2808 or 2833 and clamps the count to at least 1, the 1601 call that uses work.mainjt.GameScene.unitLimit, and the 1103 call with its computed code. The import in this file switches from work.mainjt.ConstantPool to work.mainjt.Packet, and the rest of the file's imports stay as they are. I need to watch a few places. There is a comment sitting between getInstance and send in the 1138 case. There are fully qualified references like work.mainjt.GameScene that must not be touched by a blind search-and-replace. And the existing comment about the two 1023 requests going out "as its own packet" happens to read better once the type is called Packet.

The rename has to cover every file that uses the type. That means the final GameScene subclass with its 1049, 1132, 1107, 1312 and 2032 calls; ActionHandler, including the onTrade and pageMail parameter types; GameMenu, including its private send helper and confirmPanel46's sendFrom; and the class declaration and its source file. There are probably more users in the network dispatch code that hands bodies to handlers, and I still need to check those. A reference that is missed will fail to compile rather than misbehave, so the build will catch it. Reflection or class names kept as strings would not be caught that way, and I should search for the old name as text too.

Someone might ask whether a name like Packet clashes with an existing class in another package that these files import. The imports in this file list no other Packet, but I should check the other changed files and any wildcard imports before settling on the name.

For tests, the key property is that the bytes are identical. A test should capture the outgoing buffer for a few representative calls and compare it against the expected bytes: a plain send with one short, a send with mixed byte, int and string values, sendFrom with an offset, and sendWithArray. A second check should feed a known trade body to onTrade and confirm it reads the same tip string and status byte. Beyond that, a clean compile with no remaining textual references to ConstantPool is the acceptance check.